When a sideways drag on the curtain starts on a child such as the series list, the curtain jumps instead of following the finger. Releasing past a third of the width also animates it past the fully closed position. It should track only the drag and close exactly one width off.

Today `onInterceptTouchEvent` only feeds the event to `mGestureDetector`. When a child takes the ACTION_DOWN, `onTouchEvent` never sees it, so `lastX` still holds the value from some earlier gesture. Once the curtain intercepts mid-drag, the first move's delta is taken against that stale `lastX` and the view jumps. The fix is to record `ev.getRawX()` into `lastX` on every event that passes through interception. Then a gesture taken over from a child measures its deltas from the last event this view saw. I could reset `lastX` only on ACTION_DOWN, but that would still count the moves that arrive before the intercept fires. The related pointer-tracking fix in `DragableImageView` changes alongside.

On release, the close branch calls `startMoveAnim(getScrollX(), -getWidth() + getScrollX(), …)`. That second argument is probably a distance, like a scroller's dx. With a negative scroll, adding `getScrollX()` overshoots past the closed position, ending at about twice the scroll offset beyond one width. The distance should be `-getWidth() - getScrollX()`, so the animation ends exactly one width to the left. The close listener should still fire at release.

A test should settle the curtain first. It then sends a DOWN, a move that triggers the intercept, and one more move, and checks that `getScrollX()` equals just the second move's offset (−20 for moves to x 260 then 280). It finishes with an UP.